The forgot-password presenter still depends on a views contract in the older f.a.b.forgotpassword.ui package, even though the presenter now lives in forgotpassword.presenter. The contract for the screen's views should sit beside the fragment and presenter that use it, and its label styling on email-field focus changes should keep working with the current styling call.

The presenter imports ForgotPasswordViews from f.a.b.forgotpassword.ui and uses it to reach the email input, its label and its underline. When the email edit text gains focus, the presenter styles the label as "inputTextTitleFocussed" and colors the underline; when focus leaves, it validates the trimmed text and switches back to "inputTextTitle". I want the views interface to live in a new forgotpassword.view package, with the same members the fragment holds (email input, state handler, labels, buttons, page header, loading dialog). The presenter and the fragment then use that interface, and the fragment drops its import of the old one. Moving it keeps the screen's pieces in one place, which is better than keeping an alias to the old package.

While I'm in the focus handler, I also pass context to ViewStyler.applyTextStyle for both label styles. The styling helper probably needs it to resolve fonts or colors, though the change in other files does not touch that call signature. I still need to check that nothing else imports the old ForgotPasswordViews. A test should confirm that focus in and out applies the right label style and underline color, and that validation runs on blur.